The crop-video screen in CcActivity is hard to read in a few places. Some code looks up a view again by id when a local reference to that view already exists. The crop-rectangle calculation in the save path pushes every value through one reused variable named widthRatio, even for heights and for right/bottom edges. The save path is also fetched through a throwaway temporary. I want this tidied so each crop value reads as a single direct expression and existing references are reused. The crop numbers, pause behaviour and aspect-ratio handling must stay exactly as they are today.

Right now, in the aspect-ratio callback, I already hold cropView from findViewById, yet the setAspectRatio call does a second findViewById for the same id. onPause does the same thing: it checks videoView.isPlaying and reads videoView.currentPosition, then looks the VideoView up again to call pause(). In the save routine, after beforeSave(), a var called widthRatio is assigned four times, for LEFT, TOP, RIGHT and BOTTOM. After each assignment it is copied into cropLeft or cropTop, or has cropLeft or cropTop subtracted to give cropWidth or cropHeight. The name is wrong for half of those uses, and it makes the ordering dependency easy to get wrong.

Nothing here is broken in behaviour. This is a readability cleanup. In both cases I reuse the local references, cropView and videoView. I assign cropLeft and cropTop directly from the scaled LEFT and TOP values. I compute cropWidth and cropHeight as scaled RIGHT minus cropLeft and scaled BOTTOM minus cropTop, keeping the existing comment about spans in video pixels. I also inline App.getContext().getSavePath().

I considered hoisting the repeated findViewById for the crop view in the save routine into a local as well. For now I leave those lookups as they are, so this stays a narrow change.

The ordering still matters, because cropWidth reads cropLeft and cropHeight reads cropTop. Those two are assigned first, so I keep them first. Operator precedence also needs a check: the expression is edge.g() * videoWidth / width.toFloat() - cropLeft. Multiplication and division bind before subtraction, so the result matches the old two-step form. The toFloat on the view size keeps float division, as before.

A test should pin down the crop values for a known setup. The existing comment gives one: a 540-wide view with a 1080-wide video maps LEFT 100 to 200, and with a scaled RIGHT of 800 the width comes out as 600. A test can check cropLeft, cropTop, cropWidth and cropHeight for fixed edge positions, and check that pausing while playing still saves the position and pauses the video.